The DialogsManager field that maps each launched DialogType to its FrameFragment is called launchedD2F. That name is cryptic and hard to read in the manager and in tests. It should have a clear name that says it holds the launched frames, with dialog behaviour left exactly as it is.

In DialogsManager, launchedD2F maps each launched DialogType to its FrameFragment. When the manager is recreated from an earlier one, each launched type is held by SENTINEL_FRAME. The map is read by the debug string builder, by requestShow's already-launched and priority checks, by isShowing, and by the UI-thread recheck before a launch. The "D2F" suffix is unclear, so I'm renaming the field to launchedFrames. It is a pure rename and keeps the same type and initialisation. An accessor would be a larger change than a name fix needs, and tests already reach into the package-private field directly.

The renamed field has to be updated everywhere it is used. AppTest reads the field reflectively by its string name through dialogsField("launchedD2F"). The compiler won't catch that, so I must change the string too, or launched() will fail at runtime. RateAndInfoTest accesses the field directly and needs the new name. Other string references to the old name probably need a search as well. The existing tests should pass once their references to the old name are updated, which confirms that behaviour stays the same.